In AbstractStationProgrammer's station-programming callable, the collection of zones returned by createOrUpdateZones is held in a local variable called createOrUpdateZones2. The name describes neither its contents nor why it ends in "2", so anyone reading the partition-assignment logic has to go back to the assignment to see what is being passed around. I want that local to have a plain, descriptive name so the sequence is easy to follow and review. Behaviour must not change at all.

Inside call(), the code updates the alarm station through the DAO and creates partitions. It then gets the zone collection from createOrUpdateZones and passes that collection to setAllowInhibitInZones. Next it calls one of three setZonesInPartitions* methods, chosen by StationModelMapper.getModelCode: code 1, 2 or 3. After that come createOrUpdatePgms and programStation. The local holding the zones is named createOrUpdateZones2, which looks like the method name with a counter added. It tells the reader nothing about the value, and it invites the question of whether a first variable exists somewhere.

The fix is a rename to zones, applied to every use in this block: the assignment, the setAllowInhibitInZones call, and the three protocol branches. I'm keeping the variable and not inlining the createOrUpdateZones call, because the same collection goes to two methods and the zones must be created only once. I'm also leaving the repeated getModelCode calls and the if/else chain as they are, because this is purely about readability. Changing how the model code is read or branched on would belong in a separate change.

No edge cases arise. The type stays Collection<Zone>, the calls happen in the same order, and a model code other than 1, 2 or 3 still skips partition linking, as the existing comment says. The name zones does not appear to clash with anything in the enclosing method, but the compiler will confirm that. No new test is needed. The existing behaviour, that the same collection reaches setAllowInhibitInZones and the matching protocol method, should stay covered by whatever tests already exercise this path.